When a request fails, for example because the server cannot be reached, the candidate app shows the raw exception text. This appears on the code verification field, on the transition screen's message, and in repository error responses. Users see technical strings like socket or host errors, or sometimes nothing useful at all. Every place that turns a failure into user-facing text should show the app's friendly, localized message for that kind of error. For an unreachable server, that is the "no network connection" string.

Right now ViewUtils.errorFor just returns the throwable it is given. getErrorMessage builds its Message from throwable.getLocalizedMessage(). getCustomException wraps non-SDK throwables in a DefaultException carrying their raw message, and falls back to a hard-coded English "Something went wrong, please try again" when that message is null or empty. Callers elsewhere skip ViewUtils entirely. AssessmentSession emits String.valueOf(error.getMessage()), which can even produce "null". AssessmentRepository uses it.message ?: "". SectionSubmitErrorHandler passes the throwable straight to the emitter. So the text depends on whatever the networking layer put in the exception.

ExceptionMapper already knows how to map a throwable to the app's localized error given a Context, so I will make errorFor delegate to ExceptionMapper.INSTANCE.mapThrowable. errorFor becomes the single point of mapping. getErrorMessage and getCustomException will take their text from errorFor's result. That lets me drop the hard-coded fallback, assuming the mapper produces a non-empty message for unknown errors, which I should check. getCustomException still returns SDK exceptions untouched, and its DefaultException keeps the original throwable as the cause (wrapped in a new Exception when it is not an Exception) with codes 0, 0.

The callers need to route through errorFor too. AssessmentSession and AssessmentRepository get the app context from CandidateApplication. SectionSubmitErrorHandler uses the presenter's context. It must still let the screen distinguish the VerificationException kinds, so the mapper has to pass those through unchanged; I need to confirm it does. Tests should stop the backend and then assert the exact no_network_connection string in two places: on the verification field's error, and on the transition fragment's tv_message. The routing test currently only checks that the message is non-empty, so it should be tightened to check the exact text.